The find-car list screen no longer compiles against the updated request and filter models. The shared beans and networking helpers now use different field names. The screen's filter tabs ("地区" and "意向车型") and its paged search request, both first load and load-more, need to build again. They must keep sending the same brand, series, model, location and page values.

MyFindCarListViewModel2 builds two TabFilterBean entries through named arguments type and content. It builds a FindCarPostBean for the first page and for the next page through cityName, provinceName and pages. Those bean fields are renamed project-wide. The filter bean now takes id and dictType. The post bean takes city, province and pageNo, which matches the pageNo naming elsewhere, such as getMyOfferList and getMyClueSalePoolPageList. Because Kotlin named arguments bind to parameter names, every call site breaks even though the values are unchanged.

I just rename the arguments and pass the same values: the ids 3 and 8, the same strings, city.value, province.value, currentPage or nextPage. I won't switch to positional arguments, because the constructors have many same-typed fields and named arguments protect the mapping. Both request sites need the same edit, and the launch blocks probably need a look against the revised launch/handleRequest signatures. A test should check that the first load and load-more send the right page number, and that province and city land in the right fields.